The Q&A job tests only cover opening an entry and checking that its detail screen shows the right title. Commenting on an entry has no coverage. We need a test for job 46. A reader opens a knowledge Q&A entry and opens the comment sheet. An empty comment should be refused with a toast. A real comment should appear in the list with the count updated. This matters because the comment flow could break without anyone noticing.

The existing tests log in, tap a row on a home page tab, open QADetailActivity from the next started intent, and check the title with Screens.shows. That covers navigation but not the comment path. When llc_comment_qa_detail is tapped, a comment sheet opens, which is probably QADetaiCommentsFragment. There is no Screens helper that returns a dialog fragment's view. So after a settle I will walk getSupportFragmentManager().getFragments() and take the view of the instance I find. If it is missing, sheet stays null and the test fails on the next lookup, which is a clear enough signal.

The sheet's input is et_post_comments_short_video_detail. Sending is bound to the IME action, so I trigger onEditorAction with IME_ACTION_SEND and skip tapping a button. The empty case must produce the toast "评论内容不能为空". After I set text and send again, the sheet should show "1条评论" and hold exactly one row. That pins both the counter label and the list refresh. I am assuming the fixture entry "股东出资不到位怎么办" starts with no comments for user 13800000004. That assumption still needs a look at the seed data, or the counts will be off. The test adds needs for EditText, EditorInfo and assertNotNull imports.